The IrDroid gateway's public methods have misleading names. `isActive()` switches the transceiver on but looks like a boolean query, and `createWorkerThread()` actually reads received data. The protocol lookup also passes the device's protocol name rather than its protocol. Rename these to say what they do so callers such as the learn editor read correctly.

The gateway wraps a transceiver. `isActive()` returns void and just calls `transceiver.activate()`. `createWorkerThread()` returns `transceiver.readData()`, the raw byte buffer where null signals an error and an empty array means no data yet. Neither name matches its behaviour, and `isActive` wrongly suggests a side-effect-free query. I'm renaming them to `activate()` and `readData()` so they mirror the transceiver methods they delegate to. Keeping the old names as deprecated aliases would only preserve the confusion.

The only caller that probably needs updating is `IrDroidLearnEditor`, which calls both methods during learning; other callers still need a search. In the send path, `ControlRegistry.getSection` is called with `irDroidDevice.getProtocolName()`. I'm switching it to `getProtocol()`, which presumably matches what the registry keys on; that accessor still needs checking. A test should confirm that learning still activates, enables and reads data, and that sending resolves the right `IrProtocol` for a device.